Our event-delivery classes are built on in-house types: EventTransport, TransportEvent, PayloadEncoding, PayloadTransformer, ScheduleCallback and EventTransportContext. These duplicate the interfaces of the Google Android datatransport library. Callers holding library Events, Encodings or callbacks cannot hand them to our transport without a translation layer. The encoder, the request model and the sender should speak the library's types directly, so we keep one vocabulary and can plug into code that expects a library Transport.

EventEncoder currently implements our own EventTransport. It stores an EventTransportContext, a PayloadEncoding and a PayloadTransformer, and it accepts TransportEvent plus ScheduleCallback in send and schedule. send just calls schedule with a default RegionIteratorClosure callback. schedule builds a TransportRequest and passes it to TransportRequestSender. The behaviour is fine. The problem is that every one of these types mirrors something in com.google.android.datatransport: Transport, Event, Encoding, Transformer, TransportScheduleCallback, and runtime.TransportContext. Keeping parallel copies forces adapters at every boundary. Swapping the types in place is simpler than writing wrappers that convert between the two sets, and the class bodies barely change.

The change has to move together across files. TransportRequest's getters and builder setters switch to the library types. Its getPayload changes from transform to apply, because the library Transformer exposes apply. TransportRequestSender.send has to take TransportScheduleCallback. RegionIteratorClosure, the default callback, must now satisfy TransportScheduleCallback; that still needs a check, since its current shape isn't visible here. Other callers constructing EventEncoder or calling getRect probably need updates too. The raw cast in getPayload stays, so mismatched event and transformer types would still surface only at runtime. A test should confirm three things: send and schedule forward a request carrying the same context, transport name, encoding and event; send supplies a default callback; and getPayload returns the bytes produced by the transformer's apply.